The mod constructor only registers blocks and items on the mod event bus. Block entities, creative tabs, menus, mob effects and particle types are left as placeholder comments, so they never get registered. Furniture with storage menus, the electric fence's shock effect, particles and the mod's creative tab therefore don't work in game. All of them should be registered at startup.

Today the constructor takes the mod event bus from FMLJavaModLoadingContext and registers only EqudecomodModBlocks.REGISTRY and EqudecomodModItems.REGISTRY. The slots for block entities, tabs, menus, mob effects and particle types are just comments. Nothing that depends on those registries can resolve. The inventory menus for the wardrobe, bridle rack, tack box stand and similar call EqudecomodModMenus.WARDROBE.get() and friends, and those calls fail if the menu registry was never attached to the bus. The same goes for the electric fence effect, EqudecomodModMobEffects.ELECTICFENCE, and for the particle types.

The fix is to call register(bus) on each missing deferred registry, in the order the placeholders already mark: block entities right after blocks, then tabs, menus, mob effects and particles after items. Registering through the same bus keeps them all in the standard registry lifecycle rather than going through ad-hoc registry events. The init classes EqudecomodModBlockEntities, EqudecomodModTabs, EqudecomodModMenus, EqudecomodModMobEffects and EqudecomodModParticleTypes each need to expose a REGISTRY field. I still need to check their contents against the blocks they reference. Tests should check that the fence applies ELECTICFENCE with a duration of 5 and amplifier 1 on a server level but not on a client level. They should also check that the stall gate's right-click and placement behave with the registered content.